Several places that open SharedPreferences pass a bare 0 as the mode. One notification-channel check in AudioCacheService compares against a bare 26. Readers have to know that 0 means private and that 26 means Android O. These spots should use the named Android constants, so the intent is obvious and lint stays quiet. Behaviour must not change.

In YouTubeService, onHandleIntent opens two preference files with mode 0. The first is the next-pages store, keyed by channel id. The second is the refresh-dates store, written when REMOVE_ITEMS_NOT_IN_FEED is set on a first-page fetch. MODE_PRIVATE is defined as 0, so using it keeps the behaviour identical and makes the call say what it means. Inside this IntentService subclass I can use the inherited MODE_PRIVATE directly. YouTubeActivityBase reads the same refresh-dates file, and AudioCacheService reads and writes its "AudioCacheService" prefs. Both should use Context.MODE_PRIVATE as well, so every access to a given file reads the same.

The notification-channel guard in AudioCacheService becomes Build.VERSION_CODES.O. That value is also 26, so the comparison is unchanged. There is no logic change, so tests only need to confirm that the stored next-page links and refresh dates still round-trip per channel. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal.